The rich text note editor's top bar gives no way to get a note out as a Word document and no way to dictate into it. Users want an "Export as .docx" action that asks where to save a document named after the note's title and writes the note's title and text there, with characters like "&" kept intact. They also want a "Dictate" action that asks for the microphone, types what is heard at the cursor, and turns into "Stop dictation" while listening. If the microphone is refused, nothing should start.

Today the top bar for variant 0 of SettingsScreenLambda shows only the header that T.f_2.b builds from ScreenContentLambda2 (the add-image part) and the untitled-title preview. Variant 0's constructor already receives a second and third launcher and states from state1 to state16, but it never keeps the launchers or state1 to state3. So there is nothing to launch a document-create request or a speech permission request from. The header is passed straight to TopBars.CompactTopBar.

I plan to keep the header as it is and wrap it. EditorTopBar.leading takes the existing header as its addImage part and adds two IconButtons after it. The export button calls docxLauncher.launch with the title plus ".docx". The dictation button reads sessionActive. If a session is running, it stops it the same way SpeechStopCoroutine does. Otherwise it launches sessionLauncher with RECORD_AUDIO. To feed it, I store secondLauncher, thirdLauncher and state1 to state3 in new fields on variant 0 and pass them along with the title. The launcher and state types have unclear names (c.h_2, a0_2), so I will treat them only by the launch and value calls I need. I could add a new lambda variant or change ScreenContentLambda2, but wrapping the header keeps add-image exactly as it is. It also touches only the place where the header is built.

There are several edge cases. A null title gives ".docx", which is acceptable. The document text has to be XML-escaped. Writing the file must not change the stored note. A denied permission must not create a recognizer. The button's content description must flip between "Dictate" and "Stop dictation" while a session runs, and flip back once results arrive. When the recognizer returns several alternatives, only the first should be inserted, and it should go at the cursor, not replace the text. Writing the picked document and starting the session after the permission grant are probably handled by the activity-result callbacks; the header comment attributes this to EditorCallbacks. I still need to confirm that they write a real .docx and start a SpeechRecognizer.

The first new test pins export. It types "Plan" into the title and "Bread & milk" into the body, then taps "Export as .docx". It checks that the next activity for result is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "Plan.docx". It answers that request with a Uri from DocumentFolder pointing at a file it created. Then it opens the file as a zip and reads word/document.xml. That XML must contain ">Plan</w:t>" and ">Bread &amp; milk</w:t>". The stored note's rich text must still be "Bread & milk".

The second test pins dictation. Robolectric only lets SpeechRecognizer exist if some service handles RecognitionService.SERVICE_INTERFACE, so the test registers a fake component with that intent filter. After typing "Get " it taps Dictate and checks that only RECORD_AUDIO was requested. It answers PERMISSION_DENIED through onRequestPermissionsResult and asserts that ShadowSpeechRecognizer has no latest recognizer. Next it grants the permission and taps Dictate, then taps "Stop dictation", and the captured recognizer must be destroyed. It taps Dictate once more and triggers results of "milk" and "silk". The button must then read "Dictate" again, and the stored text must be "Get milk".

These tests need new imports: the permission and PackageManager constants, ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, ShadowSpeechRecognizer, ZipFile, assertTrue and the DocumentFolder helper. Neither test replaces or loosens an existing assertion. The earlier tests in NoteEditorsTest should still show the add-image part, since the wrapped header still draws it first.